The payment screen's observer of the booking response casts the response data explicitly, even though a type check has already been done just before. The compiler flags these as redundant casts, which adds noise to the build output. The code should be clean, with no warnings and no change in behaviour.

In the observer, each branch first checks `it.data is BookingCouponResponse` or `it.data is PayCarIntentResponse` and then casts again with `as`. Kotlin smart-casts `it.data` after the `is` check, so the casts only add warnings. That works only if `data` is a stable value, probably a `val` on the response wrapper, since otherwise the compiler would refuse the smart cast. I need to confirm that before removing the casts. In the coupon branch the check sits inside `couponRequested && it.data is ...`. In the intent branch it sits inside `it.success && it.data is ...`. Both conjunctions still allow the smart cast in the body.

I drop the casts and leave the logic alone. `coupon.amount ?: 0.0` and `intents?.payment` keep the same meaning. Nothing here calls for a new test. Building without cast warnings, plus existing coupon and payment-intent flows behaving as before, is enough.